ImapCommandFactory no longer lines up with the reworked command APIs. CommandProtocol.ApiFactory has renamed its factory methods, the token command class and its params type have new names, and the auth helper that gives the token type has moved. Until the factory is brought in line, the IMAP path does not compile. Its behaviour must stay exactly as it is.

Today the factory's auth method builds an Account for the given name with the fixed type "gmail.google.mail.app". It asks AccountAuthAdapter for the auth type. It picks "ru.pelraro" for the default type and "ru.pelraro.oauth2.direct_access" otherwise. It fetches the token type for "ru.pelraro.mailapp" through AuthUtil, then wraps account and credentials in a TokenCommand. The API-settings method just throws "Not supported". The interface and its helpers have been renamed around this class, probably across the whole command layer, as sibling classes show with their own renames. So the overrides here no longer match anything.

I'll do a straight rename pass and add no new logic. The auth method becomes createCommand and the settings method becomes createApiSettings. TokenCommand becomes TokenLoadCommand with its TokenParams, and AuthUtil.getTokenType becomes AuthTokens.tokenType. The account type, the authName choice and the thrown exception stay as they are. I still need to check that TokenLoadCommand.TokenParams takes account then credentials in the same order, and that AuthTokens.tokenType keeps the argument order. Callers and other ApiFactory implementations must move to the new method names too. A test should check that a default-auth account and an OAuth account each yield a TokenLoadCommand with the right token type, and that createApiSettings still throws.